The home page banner header misbehaves over time. Every time banner data is bound again, another auto-scroll timer starts alongside the old ones, so the carousel speeds up and skips pages. The timers also keep running after the header leaves the screen. Page indicator dots pile up on every rebind, because old dots are never cleared. With a single banner, or none, page changes can fail on the dot lookup. I want exactly one auto-scroll running, and only while the header is on screen. The dot row should always match the current banners, and a single banner should be handled gracefully.

Today `bindBanners` builds a fresh `views` list and adds indicator dots to `pointsLayout`, then calls `startAutoScroll`. That method subscribes to an `Observable.interval` on `Schedulers.io()` with ticks observed on the main thread, and it throws the returned handle away. Nothing ever unsubscribes it. Each rebind therefore stacks another 5000 ms ticker on top of the previous ones, and all of them outlive the view. Nothing clears `pointsLayout` or resets `currentPoint`, so dots accumulate, and the index in `currentPoint` can point at a stale dot. `onPageSelected` runs `position % views.size()` and then `getChildAt`. If `views` is empty, that modulo throws. For one banner the dot lookup is pointless, so I'll guard on `views.size() > 1`. It still needs a look whether a single banner gets a dot at all.

I'll keep the `Subscription` in a field. `startAutoScroll` will unsubscribe any existing one before it subscribes again, which makes a repeated call harmless. I'll tie the lifecycle to the window: start in `onAttachedToWindow` and unsubscribe in `onDetachedFromWindow`. Binding can happen before the view is attached. So `bindBanners` should start scrolling only when `getWindowToken()` is non-null, and otherwise leave it to attach. A guard on the field alone would not stop the ticker while the view sits detached, so the lifecycle hooks are needed. Attach may also fire before any adapter is set, so the tick handler probably needs to tolerate a pager without an adapter. I should check it.

`bindBanners` also has to clear `pointsLayout` and reset `currentPoint` to 0 before it rebuilds. Tests should check four things. After two binds there is only one active subscription and one page advance per interval. Detaching stops ticks and reattaching resumes them. The dot count equals the banner count after a rebind. Selecting a page with one banner does not crash.